In UMUtil, the three shareUM overloads name their platform parameter SHARE_MEDIA, which is also the name of its enum type. The javadoc repeats this, so reading the method it is unclear whether SHARE_MEDIA means the enum or the value passed in. Separately, getQZONEResolveInfo and getSINAResolveInfo build their placeholders in a local called qqInfo, which suggests QQ even though they produce QZONE and SINA entries. I want these names to say what they hold so the sharing code is easier to read and maintain. Behavior must not change.

The three shareUM overloads take a parameter named SHARE_MEDIA whose type is also SHARE_MEDIA. They differ only in the image argument: a picture path, a Bitmap, or a resource id. Each one calls addPlatformConfig and then shareUMContent with that parameter. Java allows a variable to share a name with a type, but in these bodies the identifier refers to the parameter, not the enum. As a result, a constant such as SHARE_MEDIA.QQ inside these methods would be read as a member access on the parameter, which is confusing at best. The javadoc @param tag also names SHARE_MEDIA, so the documentation is no clearer than the code.

I'm renaming the parameter to platform in all three overloads and in the javadoc, and passing platform to both addPlatformConfig and shareUMContent. That name fits what the value is: the share target. It also matches the existing comment, which says the platform is registered before posting. Overload resolution does not depend on parameter names, so callers are unaffected. I briefly considered adding a fuller javadoc to the bitmap and resource-id overloads as well, but that would go beyond a naming cleanup.

The second issue is that getQZONEResolveInfo and getSINAResolveInfo both use a local called qqInfo. This is almost certainly copied from a QQ builder, and it misleads anyone reading the method. The placeholders themselves are correct. Each one sets packageName to QZONE or SINA, sets a matching name, label resource and icon, leaves resolvePackageName empty, and is returned. The doc comments say getPlatform maps these package names back to SHARE_MEDIA.QZONE and SHARE_MEDIA.SINA. I'll rename the locals to qzoneInfo and sinaInfo. I'm leaving every field assignment exactly as it is, because the lookup depends on packageName and that value doesn't change. getWEIXINResolveInfo sits between them; I'll check its local name while I'm there, but I won't change its contents.

All of these are local names, so nothing outside this class should need to change. Still, I should check whether any reflection or documentation elsewhere mentions the old parameter name, though that seems unlikely. The main thing to get right is using platform consistently within each overload. If I miss one use, the old name SHARE_MEDIA would resolve to the enum type, and the call would fail to compile. So I'll make sure each body refers only to platform.

Tests should confirm the behavior stays the same. Calling each shareUM overload with a given platform should pass that same value to addPlatformConfig and shareUMContent, with the title, text, target URL and image arguments untouched. For the placeholders, getQZONEResolveInfo should still return an entry whose packageName is QZONE and which getPlatform maps to SHARE_MEDIA.QZONE. getSINAResolveInfo should likewise map to SHARE_MEDIA.SINA, and both should keep their label and icon resources.